The download service that queues APK download threads is unreliable. Download threads added from other threads can be lost, started twice, or hit errors while the monitor loop is draining the queue. A stop request may not be seen by the monitor thread. Restarting the service after its monitor thread has finished can crash because the thread has already run. Queued downloads should start exactly once, and the service should stop and restart cleanly.

Today the monitor thread in `MCDownloadApkOSService` loops while `isStopMonitorServer()` is false. On each pass it reads the size of the static `downloadFileThreads` list, starts every entry, then clears the list. `addThread` may lazily create that list and appends to it from any caller thread, with no coordination. An entry added after the size is read but before `clear()` is dropped without ever starting. Concurrent appends to an `ArrayList` can also corrupt it. I'll make `addThread` static synchronized and wrap the drain, meaning the size check, the start loop and the clear, in a block synchronized on `MCDownloadApkOSService.class`. Both then share one lock, and the start-then-clear step happens atomically with respect to adds. The `Thread.sleep(HEART_BEAT_INTERVAL)` stays outside the lock so callers of `addThread` are not held up for the interval.

The stop flag is a plain field written by `setStopMonitorServer` and read by the loop thread. Without `volatile`, the loop may never see the write, so I'm marking it volatile. In `startService`, `monitorThread.start()` runs whenever the thread isn't alive. A thread that has already terminated cannot be started again, so in that state I create a fresh `DownloadMonitorThread` first. Tests should cover three things: adding threads while the monitor runs starts each one exactly once, setting the stop flag ends the loop, and starting the service again after the monitor has finished does not throw.